The Koin definition for BetaTestSubscribed2ViewModel passes the caller's Boolean parameter to the wrong constructor argument. It goes to subscribed, while canTransferLeaderStatus is resolved from the scope. The caller's Boolean should set canTransferLeaderStatus, so that resolution does not depend on a Boolean being present in the scope.

Right now LoginViewModelDefinition2 destructures the first parameter as a Boolean, confusingly named service, and passes it as subscribed. It then asks the scope for canTransferLeaderStatus with get(). A bare Boolean in a scope is fragile and ambiguous. The value that varies per call is probably the leader-transfer flag, not the subscription state. So I bind the parameter to canTransferLeaderStatus and drop the get() for it. I also update the KDoc, which still says the Boolean "becomes subscribed", so it names canTransferLeaderStatus.

That leaves subscribed without a named argument. I need to check the constructor: it should either no longer take subscribed or give it a default, or the call will not compile. The sibling definitions for RegNewStep2ViewModel and RegNewStep3ViewModel are being realigned the same way, so I will check each constructor signature. A test should resolve the definition with true and with false and assert that canTransferLeaderStatus matches each time. It should also assert that resolution fails when the parameter is missing or has the wrong type.